The poster loading in the downloads list calls the image library through opaque short names, such as a.h, r, J_2 and P, plus an options class named i92. That makes it hard to read or maintain. It should call the library's documented public API, keeping the same placeholder and crop behaviour as other screens.

Right now loadPoster in DownloadsAdapter goes through com.bumptech.glide.a.h on the holder's itemView, then r with the URL. It applies an options object built from i92 with r for the ic_action_content_picture drawable and h, and finally P on the ImageView. Only the Javadoc and context suggest what those calls mean, and the same pattern repeats in other adapters and fragments. I read them as with, load, apply, placeholder, centerCrop and into. That is consistent with how ProductViewHolder already reads, so I rewrite this call to Glide.with(itemView).load(str).apply(new RequestOptions().placeholder(...).centerCrop()).into(imageView).

I keep the itemView-scoped request so its lifecycle binding does not change. I also keep the same placeholder and a centre crop, without rounded corners, matching the ProductViewHolder poster rows. The Glide and RequestOptions imports need adding. The i92 import here probably becomes unused and needs a check. A test should confirm that the placeholder shows and the poster is centre-cropped.